Deleting an entity through these DB home classes currently succeeds silently even when no row is removed, for example when another transaction already changed or deleted the record. Deletes that use optimistic lock checking should fail with the standard concurrency error, so stale deletes are caught.

Right now the delete path binds the key and then calls stmt.execute() inside an empty if block. The boolean it returns only says whether there is a result set. For a DELETE it is false whatever happens, so the code never learns how many rows it affected. If the lock-id predicate in the WHERE clause matches nothing because the row was modified or removed concurrently, the delete still looks successful. Many homes have this same no-op pattern, some testing the boolean, some negating it, some ignoring it, so I apply one fix to all of them.

I switch to executeUpdate() and compare the count with 1. When the count differs and lockidCheck is set, I throw YFCException "YFC0010" with deleteStmt attached as ErrorRelatedMoreInfo. Gating on lockidCheck keeps deletes without lock checking tolerant of zero rows. Both lockidCheck and deleteStmt probably need to be in scope in each method, which I still need to verify. Tests should cover three cases: a stale lock id throws YFC0010, a matching delete passes, and a zero-row delete with lockidCheck off does not throw.